Map navigation handoff often says the target map app isn't installed when it actually is. The installed check needs to report correctly on current Android versions so users can open navigation in the map apps they have.

Right now isInstallPackage decides a package is installed by checking whether "/data/data/" + packageName exists as a File, seen from our own process. On modern Android an app usually can't see other apps' private data directories, so that check probably returns false even when the map app is present. The open methods then won't send the navigation intent to that app. The package manager is never asked, though it is the authoritative source.

I'll call getPackageInfo(packageName, 0) through CommUtils.getContext().getPackageManager(). It returns true on success and false on NameNotFoundException. Since Android 11, package visibility filtering hides other apps unless they are declared. So the manifest needs a <queries> entry for each map package, or the same false negative comes back. That manifest still needs a look. A test should mock the PackageManager: true for an installed package, false when NameNotFoundException is thrown.